The toggle-style screens have two faults. When the system cancels a touch gesture, the toggles stay pressed. When a fragment's view is recreated, the toggle list keeps the old buttons and gets the new ones appended after them. Cancelled gestures should release every toggle without sending a value, and a recreated view should track only its own buttons.

In StyleA1Fragment, the view setup appends tb1 to tb4 to toggleButtons, which is a field that outlives the view. If the view is recreated, the list still holds the stale buttons, so the indexes no longer match what is on screen. The touch listener handles ACTION_UP and ACTION_POINTER_UP but has no ACTION_CANCEL case. A cancel from a parent intercepting the gesture or from the window losing focus therefore leaves the toggles held and holdCount nonzero, and the next gesture starts from that bad count.

I will clear toggleButtons before the adds. For cancel, I will call the existing resetToggles() and zero holdCount. I won't route cancel through the up path, because that path probably sends a value, and a cancel must send none. The other style fragments need the same treatment, including any offset lists they keep, and KnobView needs a cancel case that frees the knob. A test should recreate the view and check that the list holds four entries. It should also send ACTION_CANCEL mid-press and check that every toggle is released, holdCount is zero, and no value reaches the listener.